On the forgot-password screen, the picture-code value sent with the SMS code request is not what the user typed into the code field, so the request likely fails even with a correct entry. The SMS receiver should also stop listening once the screen is no longer visible, not only when it is destroyed.

When the user asks for a reset SMS code, the click handler builds paramMap with mobile, piccode and channel and calls User.getFindpwdSmsCode. The piccode entry comes from the picCode field, not from picCodeInput, which holds what the user actually entered. Whatever picCode holds, it is not the user's answer, so the server probably checks the wrong value. I'll read picCodeInput's text at send time instead. If picCode is still needed elsewhere, for example to show or refresh the image, it stays.

The SMS receiver is unregistered in onDestroy. I'm moving that into onStop so the receiver only listens while the screen is visible. I still need to check where smsReceiver is registered. If registration happens in onCreate, returning to the screen after onStop won't register it again. A second onStop would then call unregisterReceiver on a receiver that is no longer registered, and the existing null check does not prevent that.

A test should type a code, request the SMS, and assert that the typed text is sent as piccode. It should also leave the screen and come back, and check that the receiver's state stays consistent.